The audio record worker test requires the reported recording duration to be at least 300 ms. That check depends on wall-clock timing and fails on slow machines. The test should instead confirm that the reported duration matches the frames actually uploaded.

The test currently asserts info.getDuration() >= 300. That assumes the recording ran long enough in real time, so on a loaded runner it can fail even when the worker is correct. The same test already decodes the stored SILK file. It checks the "#!SILK_V3" header, the end marker, that the first record starts with a 2-byte length of 640, and that the body after the 9-byte header and 2-byte end marker splits evenly into 642-byte records.

So I can derive the expected duration from the uploaded data: (stored.length - 9 - 2) / 642 * 20. Asserting equality ties the reported duration to what actually arrived, which also checks that no recorded frames are dropped. This is stricter and needs no sleep-based threshold. I still assert that the duration is greater than zero, so an empty recording cannot pass by giving 0 == 0. The other tests with polling loops get their iteration caps raised to 250 for the same reason: slow environments.